After the DLNA plugin's controller has been released, event handlers and callers can still try to use it, and a late quality-change event, play/pause toggle request, or projection start can crash the player with a null or stale controller. Once teardown has happened, these requests should simply do nothing instead of failing. This matters because such events can arrive asynchronously around player exit, and a crash there is user-visible.

Right now the release path calls `dlnaController.release()` and unregisters the devices listener, but it keeps the field pointing at the released object. The `dlnaChangeQuality` subscriber calls `switchDefinition` unconditionally. `startProjection` calls `startProjectionDevice` unconditionally. `toggleDlnaPlayPauseStatus` only bails out when the projection state is `IDLE`. So an event posted after release either drives a controller that has already been torn down, or throws if the field was never set. The cause is that nothing marks the controller as gone, and the entry points do not check for that. I'll set `dlnaController` to null right after release inside the existing null check. That makes null the single "released" signal, and it also stops a second release from running twice.

Then each entry point that dereferences the controller gets a null guard. For the toggle handler I'll fold the check into the existing early return, ahead of the stat query, and update the comment to match. I'm choosing plain guards over something like a separate released flag or lazy re-creation: the field's null state already expresses it, and re-creating a controller from an event handler would bring the plugin back to life after teardown. Other methods in this class that touch `dlnaController` probably need the same look. A test should release the plugin, then fire the quality, toggle, and projection events, and confirm that none of them throw and none reach the controller.